On the consult work screen, uploading images breaks in two ways. If an upload fails, the loading dialog keeps spinning and the user gets no message. If the user then tries again, the earlier attempt's count and uploaded list carry over. A failed upload should close the dialog, tell the user, and leave a clean retry.

Right now uploadImage creates a FileUploadManager, shows the loading dialog, and starts one upload per path in filePath. The `size` counter and the `uploadimglist` list are fields. They are probably bumped on each success and compared against the number of files to decide when the batch is done. Nothing resets them at the start of a call, so a second attempt after a partial failure starts from stale numbers and may finish early or send duplicate image entries. In onFailure the code only logs with ILog.d, so the dialog never closes.

I'll reset `size` to zero and clear `uploadimglist` before the dialog shows. In onFailure I'll cancel `loadingDialog` and show a short retry toast. When several files fail, the dialog gets cancelled more than once and several toasts appear. That is tolerable. A test should check that a retry after a failure submits exactly the new batch, and that a failure closes the dialog.